The save callback that opens PhotoEditor after a save implements an unclear interface, u3.m_2.b_2, with an opaque method a. FullPost now drives saving through the burhanrashid52 PhotoEditor library. This callback has to be the listener that library expects, so that saving still opens the editor on the saved file.

OpenEditorCallback currently implements u3.m_2.b_2 and receives the saved path through a(String). It stores Uri.fromFile of that path on post.savedImageUri and then builds an Intent to PhotoEditor that carries that Uri. FullPost is moving its imageEditor field to ja.burhanrashid52.photoeditor.PhotoEditor, built from PhotoEditor.Builder. That editor's save call expects a PhotoEditor.OnSaveListener, so the old interface no longer fits. The simplest fix is to implement OnSaveListener directly and rename a to onSuccess. I'm not wrapping or adapting the old interface, because SaveImageCallback and SaveImageCallback2 are getting the same direct treatment. FullPost also gains a savedImageUri field, and this callback depends on it.

The body stays as it is. savedImageUri is still set before the intent is built, because the intent carries it. OnSaveListener probably also declares a failure method, and I still need to check whether it has to be implemented here. A test should confirm that onSuccess sets savedImageUri to the file Uri and starts PhotoEditor with that Uri as the intent data.